Cached file names built from URLs come out wrong. A URL with a query or fragment, such as ".../pic.png?v=2", gets the query glued onto its extension. A URL whose last segment has no dot takes a piece of the host or an earlier segment. A URL with no dot at all gives an empty name. Names should be the URL's md5 plus only the real extension of the last path segment, or just the md5 when there is none. Separately, a failure while reading a file into bytes is swallowed silently and should be logged.

Right now buildFileNameFromUrl appends everything from the last '.' anywhere in the URL to md5(url). So "?v=2" or "#frag" ends up in the name. A host dot or a dotted directory can be taken as the extension. With no '.', substring(-1) throws, the catch logs a warning, and the method returns "". I'll parse the URL with Uri and use getEncodedPath, which drops the query and fragment. I only take a suffix when the last '.' in the path comes after its last '/'. That restricts it to the final segment and also covers the case where the path has no dot. When there is no suffix, the result is md5 alone, not "". I use the encoded path rather than the decoded one so that an encoded slash can't be mistaken for a segment break. I still need to check how Uri handles a null path for odd inputs; the existing catch would absorb that case.

In toByteArray, the catch block is empty, so read failures vanish. I'll log them with the file's absolute path. A test should cover a query string, a fragment, a dotted host with an extensionless path, and a plain ".png" URL.